When a thread blocked in one of the synchronous MongoDB API calls is interrupted, the interrupt is swallowed. The thread's interrupt status is lost, so executors and shutdown logic upstream cannot tell that a stop was requested. Worse, `query` answers an interrupt with an empty page that has zero totals, which looks exactly like a collection with no matching documents. Every blocking call should leave the thread's interrupt status set after an interrupt. `query` should report the interrupt as an error instead of returning results that look valid.

Each blocking method here wraps its async counterpart and calls `get()` on the future. `getDatabases` and `getCollections` use a multi-catch for `InterruptedException` and `ExecutionException`, log at debug and return an empty set. The sample-document method only logs. `query` turns an interrupt into an empty `MongoDbQueryResults` with zero totals, page 0 and the caller's page size. `createCollection`, `dropCollection` and `dropDatabase` already throw `ApiServiceException` on interrupt. None of these paths restores the interrupt flag.

The cause is simple. `get()` clears the thread's interrupt status when it throws `InterruptedException`, and nothing sets it again. Any code further up that checks `Thread.interrupted()` or relies on blocking calls failing fast after an interrupt gets no signal. The empty page from `query` makes this worse, because the caller has no way to tell an interrupt from a real empty result.

The fix restores the flag everywhere with `Thread.currentThread().interrupt()`. In the multi-catch blocks I add an `instanceof` check rather than splitting the catch. That keeps the existing contract of returning an empty set on failure, which the comments in `getDatabases` and `getCollections` describe, and limits this change to interrupt handling. For `query` I could keep the empty page and only set the flag. I reject that because the result would still look like valid data. Instead I throw an `ApiServiceException` that names the collection and keeps the `InterruptedException` as its cause, matching the wording of the create and drop messages. The same pattern goes into the sibling JDBC and Cassandra query methods, the broker send methods, the file system listing and the OAuth calls, so interrupt handling is consistent across the APIs.

Some edge cases remain. In `dropDatabase`, the interrupt branch inspects `ex.getCause()` on the `InterruptedException` itself, which is unusual and still needs a look. I restore the flag first, so it is set whatever that branch ends up doing. Callers of `query` that relied on receiving an empty page after an interrupt now get an exception, so I need to check those call sites, probably REST handlers, to make sure they surface the error sensibly. The `pageable` argument is no longer used in the interrupt path.

Tests should interrupt the calling thread, or block on a future that never completes and interrupt it, and then pin down four behaviours. `query` throws `ApiServiceException` whose cause is the `InterruptedException`, and `Thread.interrupted()` returns true afterwards. `getDatabases` and `getCollections` still return an empty set with the flag set. The sample-document call returns normally with the flag set. The create and drop methods throw and leave the flag set. Each test should clear the flag afterwards so it does not leak into the next test.